The reminder detail screen has three problems. The hour wheel starts at 1, so a reminder can't be set for any time between midnight and 1 a.m. On a new reminder, opening the time screen discards whatever has already been set on the page, such as an unchecked vibrate box, so the saved reminder doesn't match what the user chose. Choosing "silent" in the ringtone picker returns no tone, and the screen doesn't handle that. Hours 0–23 should all be selectable, earlier edits should survive a visit to the time screen, and a silent choice should clear the tone.

Right now the hour wheel uses a NumericWheelAdapter from 1 to 23. Every place that touches it shifts by one to make up for that. Reading the wheel adds one to min.getCurrentItem() before building the "hour:minute:00" string and the computeTime spoken form, both in the OK handler and in onScrollingFinished. Setting the wheel subtracts one from getHours(), both in the view builder and after initData in edit mode. Because of that shift, hour 0 has no item. A stored midnight-hour time asks for item -1, and the user can never pick 00 at all.

The cleanest fix is to have the adapter start at 0, so the item index and the hour are the same number. Then I drop every +1 and -1. I could keep the 1-based adapter and add a special case for zero, but that spreads off-by-one logic even further, and there are already five places that have to agree. I also want the comments that give worked examples to use the new mapping. For instance, 14:05 is hour item 14, and item 9 with minute 5 gives "9:5:00". The string format itself keeps its lack of zero padding.

The second problem is in the time_set click. When status is true, meaning a new reminder, the code assigns a fresh NotifyInfo to the activity's notifiInfo field before sending it to the time screen. That wipes out everything the page has already written into the model. The vibrate checkbox state is one example, and probably content and ringtone too. The comment says the intent was only to send a fresh object to the time screen, not to replace the one being edited. So I'll hold the outgoing object in a local variable. It is the current notifiInfo when editing and a new NotifyInfo when creating, and that local is what goes to sendIntent. I still need to check how the result from the time screen is merged back into notifiInfo. The date picked there has to land on the object that now survives, not on the discarded fresh one.

The third problem is the RINGTONE_PICKED result. When the user chooses silent, EXTRA_RINGTONE_PICKED_URI comes back null. Today that null goes straight to FileUriUtils.getFilePathFromUri and then to FileUtils.getFileName, which probably fails. The existing handling already stores an unresolvable path as an empty string rather than null. So for a null URI I'll set both the music name and the music path to an empty string, blank the musicName label, and break out of the case before any file lookup runs.

Edge cases: the wheels stay cyclic, so with 24 hour items, scrolling down from 23 wraps to 00 and back. Defaulting a new reminder to the current hour now uses getHours() directly, which is correct at midnight too. The checks in checkNotifiTime and getEditContext keep running after the time string is built, so a past time still shows a toast. Code elsewhere that reads the time string may assume the hour is at least 1. It probably just parses the number, but it's worth a look.

Tests that drive the wheel by index need updating. The data-jobs test that picks 9:30 has to set the hour wheel to item 9 instead of 8. I'd also pin the preserved-state fix. Start a new reminder, uncheck shake_check, go through the time screen, save, and assert the stored reminder still has shake off. A test selecting item 0 and checking for "0:…:00", and one returning a null ringtone URI, would cover the other two fixes.